The PDF/image/QR test writes its uploads under a "/j54/" folder, a label that says nothing about what the test covers. The test's storage paths should be named after the test's subject, so its stored files are easy to recognise and tell apart from other suites' output.

Today the test uploads fixtures under "/j54/" in two places. One is the store helper, which passes "/j54/" plus the name to FileUploadUtils.uploadBytes. The other is the pdf2imageAndUpload call, which writes the converted snapshot to "/j54/three.jpg". The prefix has no clear meaning. Related tests elsewhere use similar opaque labels, such as "session-h7" and "client-h5", and those are being renamed too. I'll switch both paths to "/pdf-image-qr/", which matches what the test exercises.

The two occurrences have to move together. The test reads back the jpg through the path that pdf2imageAndUpload returns, and the stored PDF path comes from store, so the rename should not change any assertion. The 1240 and 952 width checks stay exactly as they are. I'm not factoring the prefix into a shared constant because there are only two literals and the change is purely cosmetic. Nothing outside this test should depend on the folder name, but a quick search for "/j54/" is worth doing before I finish.